The notification settings screen, like other child fragments, overrides lifecycle callbacks and calls fragment helpers through short, unclear names such as Pc, uc, Bb and Cb. They should use the standard fragment lifecycle and helper names so the code is readable and behaves predictably.

Right now NotificationSettingsFragment overrides Pc, which calls super.Pc and then presenter.onDetach(). It also overrides uc, which builds the NotificationStatus dialog through a FragmentBuilder. That builder gets Bb() as its manager and takes the title text from Cb().getString. From how these are used, Pc is probably onResume, uc is onCreate, Bb() is getChildFragmentManager() and Cb() is getContext(). The neighbouring fragments point the same way, with Kc for onPause, Ic for onOptionsItemSelected and vb() for getActivity(). I'm renaming to the standard names rather than adding forwarding wrappers, because wrappers would keep two names for each callback. The names must match BaseChildFragment and the other child fragments, so those files need the same rename at the same time. Otherwise the @Override checks fail or callbacks stop firing.

I keep each body as it is: the same dialog tag, NotificationStatus.values() order, priority 80, and the same layouts. The presenter.onDetach() call inside onResume probably deserves its own look, separately from this rename. getContext() should be non-null in onCreate once the fragment is attached. A test should confirm that onCreate still builds statusDialog with the str_selected title, and that the framework actually invokes the resume callback.